Shelf sizing is currently split across separate helpers. Book item views get their cover size from one config, and the "steal book" popup gets its width and offset from another. These can drift apart from each other and from the shelf's column layout. Book items should instead take their cell width and height from the same shelf-wide metrics that drive the shelf rows and the popup. That way covers line up with the columns on every screen size.

Right now BookItemView reads contentWidth and contentHeight from BookSizeConfig.getInstance().getBookWidth() and getBookHeight(). The adapter's popup reads from PopupMetrics.instance. I am folding all of this into ShelfMetrics, which derives everything from the display width: a margin of 1/24 of the screen width on each side, three columns, covers at 7/10 of a column, and a 4:3 height-to-width ratio. So in BookItemView I swap the import and take the sizes from getCellWidth() and getCellHeight(), which currently return the cover size. I also update the comment saying cover and content images share their size, so that the flip still lines up.

The clamping comment's arithmetic doesn't depend on where contentWidth comes from, so that logic stays as it is. One thing I need to check is whether ShelfMetrics.getInstance() can be called before ErrorMessages has an app context. Its getters read the display metrics on every call, so a null context would fail at that point. I also need to find any other callers of BookSizeConfig and PopupMetrics before retiring them. A test should assert that getCellWidth() and getCellHeight() equal the cover dimensions for a known screen width, and that the item view's cover and content layout params get identical sizes.